On the receivables-point screen, a pull-to-refresh can spin forever, and the content can stay invisible. This happens when the first request returns an error or can't be parsed, when the contract request fails, or when there is no year to load invoices for. The refresh indicator should always stop, and the content should become visible when the chain ends normally without an invoice load.

On the non-dialog path, commonLoadData hides contentLayout and fetches receivableForPoint. If that succeeds, it calls loadContract(false, index). loadContract then passes control to loadInvoice only when posYearIndex >= 0. I expect loadInvoice is the only place that calls srl.finishRefresh() and shows the content again, but I still need to check that. If it is, several exits leave the refresh hanging. A non-success code in either response hits only the toast. A JSONException in either response hits only the log and toast. When posYearIndex is -1, only dismissProgressDialog runs. That last case is reachable: commonLoadData passes -1 when the group array is empty.

I prefer to close each exit where it happens. Moving finishRefresh into a shared finally block would fire too early on the success path, before loadInvoice completes. So every error branch calls srl.finishRefresh(). In the no-year branch I also make contentLayout visible, but only when showDialog is false, because the dialog path never hid it. On the error branches I leave the content hidden, so no stale or half-filled data shows; I should confirm that is acceptable. I also need to check the onError/onFinished callbacks, which probably already handle network failures. A test should cover an empty group list, a failing msg response, and malformed JSON, and check that refreshing stops each time and content visibility is right.